Across the codebase, mapper and adapter classes implement an Rx function interface through an unclear, cryptic import (`t0.b.f0.n`). That name hides what the type is and makes the code hard to read and maintain. Each of them should declare the standard RxJava `io.reactivex.functions.Function` interface by its real, readable name.

DtoPageMapper implements `n<CatalogueBrowseTagResultDto, Any>`, imported from `t0.b.f0.n`. Its `apply` hands the dto and `productLimit` to `dataSource.mapper.toCategoryProducts`. The method shape, a single `apply` from input to output, is the one of RxJava's `io.reactivex.functions.Function`. The name `n` says nothing, and the same import appears in many mapper and adapter files. So I'm replacing the import with `io.reactivex.functions.Function` and making the supertype `Function<CatalogueBrowseTagResultDto, Any>`. The `apply` body stays the same.

Aliasing `n` instead would keep the obscure name alive, so I'm using the real type everywhere. Kotlin's own `Function` is shadowed by the explicit import, which is fine because the file only needs the Rx one. The return type stays `Any`, as the KDoc says. The other mappers and adapters get the same edit. I still need to check that the call sites passing these objects into Rx `map` calls compile against `Function`. A compile across the affected modules, plus an existing mapper test confirming `apply` still caps results at `productLimit`, should be enough.